Two places in SFADatabase that build an order header from a cursor each have their own copy of the code that puts together the display address. That code takes the ship address lines and the city, drops the blank parts, and joins the rest with commas. Because it is duplicated, a fix to one copy can miss the other, and then the two screens show the address differently. The address should be built in one place and behave exactly as it does today in both headers.

Right now both header-building methods loop over the same four columns: customerShipAddr1, customerShipAddr2, customerShipAddr3 and city. For each column they read the value with text(cursor, part) and skip it if its trimmed value is empty. Otherwise they append the trimmed value, adding ", " before it only when the builder already has text. The result goes to header.setAddress. One copy sits next to setRetailerStateName, the other next to setRetailerFssaiNo. Apart from that, the two loops are character-for-character the same.

I'll move the loop into a private static helper near the other cursor helpers that read doubles and text. Both headers will call it with their cursor, so each call site drops to a single line. I'm making it a helper that returns a String, not one that sets the address on the header, because the two headers may not share a type. Returning the string keeps the helper independent of the header class. I'm keeping the column names inline in the helper instead of making them a constant, since nothing else uses that list. The behaviour must not change. The helper still trims each part and skips blank ones, so there are no leading or doubled separators. If all four parts are blank, the result is still an empty string. It calls text twice for each non-blank column, just as the old loop did. That is harmless, and probably text already handles a missing or null column.

A test should fill a cursor with a mix of blank, whitespace-only and padded values and check the joined result. It should include the case where all parts are blank, which must give "", and the case where only city is set, which must give no leading comma. Both header paths should produce the same address for the same row.